The home screen's ad carousel and message badge misbehave. The badge dot appears even when no activity-message count has ever been stored. After the ads are reloaded, or when the carousel wraps at its last page, the indicator dots get out of step, and two dots can end up lit at once. The auto-scroll timer keeps running after the screen is closed and still ticks when there are no ads. The badge should show only for real unread counts, exactly one dot should match the current ad, and scrolling should stop cleanly.

The badge check reads "hhlbMsgNum" from the cache with "" as the default. It then tests `hdMsgNum != null && !"0".equals(hdMsgNum)`, so an empty, never-written value counts as "not zero" and lights `ivNum`. I want the same non-empty guard the `issNum` side already has, so the value must be non-empty and also not "0". The precedence comment above the check should say that too.

In the dot setup, the loop enables the first dot and disables the rest. Then `viewPager.setCurrentItem(item)` runs before `previousEnabledPointPosition` is reset to 0. `setCurrentItem` probably fires `onPageSelected` synchronously. That callback then works with whatever index was left over from an earlier load, which after a refresh with fewer ads may not even be a valid child. It disables the wrong dot, or fails outright. I'll move the reset to just before `setCurrentItem`, so the callback starts from the dot the loop actually enabled. The later `ll_point_group.getChildAt(previousEnabledPointPosition).setEnabled(true)` still runs after that and keeps the first dot lit.

In `onPageSelected`, reaching `maxPage` resets the index to 0 without turning the old dot off. Whatever the rest of the method does with the index, the dot it pointed at stays enabled, so two indicators show together. I'll disable that child before resetting. It still needs a look whether `ll_point_group` can be empty at that moment. With `list.size()!=0` the loop should have created the dots, but the new call isn't inside that check.

The auto-scroll `handler` keeps posting to itself. Nothing removes its messages, so it outlives the activity and keeps touching `viewPager`. I'll add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A lifecycle override is cleaner than having every tick check whether the activity is finishing. `handleMessage` also moves the pager even with no ads, and any modulo by `list.size()` there would be unsafe. An early return when the list is empty covers that. Tests should check these points: the badge stays hidden for an empty or "0" count and shows for a count of "0" with a non-empty `issNum`; only one dot is enabled after reloading with fewer ads and after wrapping past the last page; no messages are delivered after destroy; and an empty ad list does not advance the pager.